The navigation adapter keeps its layout resource id in a field whose name is misspelled ("Lyaout"). The typo makes the field harder to search for and read, and it stands out next to the cleanup being done elsewhere in the app. The field should be named correctly everywhere it is used in the adapter, with no change to behaviour.

NavigationAdapter takes a layout resource id in its constructor and stores it in mLyaoutResourceId. In getView that id does two jobs. It is the layout inflated when there is no convertView. It is also the key for the keyed setTag that stores the NavItemHolder and for the getTag that reads the holder back on recycled rows. The only problem is the misspelled name. The field is private, so renaming it to mLayoutResourceId can only affect this class. The same readability cleanup is happening in other places, where magic numbers and literal strings are being replaced with named constants. A simple rename fits alongside that work.

The one real risk is a missed reference. The setTag and getTag calls must use the same field, or the holder lookup returns null and the later holder access fails. So I rename the declaration, the constructor assignment, the inflate call, and both tag calls together. I keep the keyed-tag approach, because the comment explains that a layout id is a valid resource id for setTag. I leave the colour handling on first inflation as it is. No test needs new assertions. The adapter should still inflate rows and hand back the same holder when a row is recycled, and a clean compile confirms that no old reference is left.